The view IDs in the registration address layout are moving away from the old type-prefix style (et…, ll…, tv…) to descriptive names, so the generated binding properties change with them. The accessibility helper for that form still uses the old property names and will no longer compile. I want it to keep doing exactly what it does now for screen-reader users: the same spoken labels, the same focus events after validation, the same zip announcement, and the same headings and spinner roles. This matters because the form is part of patient registration.

The class builds screen-reader labels for the registration address form through the generated RegistrationAddressBinding. announceFormErrors validates address line 1, city, state, zip and date of birth, and checks the patient's status for gender. For each one it sets a description that differs between the invalid and valid cases, and it sends TYPE_VIEW_FOCUSED when the earlier fields in its nested chain pass. announceZipEntry relabels the zip field as complete, moves accessibility focus, then input focus, and announces the same text. describeAllFields sets the base labels, gives state and gender identity the spinner role, and marks the two info texts as headings.

The need is simple. The layout IDs are being renamed, so the binding no longer has properties like etAddress1, etCity, etState, etZip, etDob, etAddress2, etGenderIdentity, llGender, llToolTip, tvRegistrationInfo and tvRegistrationInfo2. The new names are address1Edit, cityEdit, stateEdit, zipEdit, dobEdit, address2Edit, genderIdentityEdit, genderLayout, toolTipLayout, registrationInfoText and registrationInfoText2. scrollView and the patient variable keep their names, so those references stay as they are. Several other accessibility helpers are getting the same treatment for their own bindings, so this fits a wider rename.

I am doing a straight rename of every reference and nothing else. The method has things a reviewer might want to tidy up. validate() is called again inside each nested check, so earlier fields get validated many times in one pass. The state field is not part of the chains for zip's successors (dob and gender). describeAllFields sets the tooltip description twice. announceZipEntry builds the same string twice. Fixing any of these would change what users hear or when focus moves. That belongs in its own change with its own review. Here, mixing a rename with behavior changes would make a regression hard to trace, so I leave the logic and the string building untouched.

For edge cases, the main risk is a mismatch: one field renamed in a condition but not in the matching setDescription or sendAccessibilityEvent call. That would not compile if the old name is gone. But if two IDs could be confused, say registrationInfoText and registrationInfoText2, or cityEdit and another edit, the wrong view could be labelled and still compile. I need to check each pairing against the old prefix-to-new-name mapping, especially the two info texts and the gender layout versus the gender identity edit. The null-safe patient?.status check and isNullOrEmpty stay exactly as written.

Other code needs a look as well. scrollToTopForAddress and scrollToTopForCity take the same binding and probably reference the renamed views, so they need the same update. Any fragment or activity that touches these views through the binding has to follow too. So do data-binding expressions in the layout XML that refer to views by ID. A project-wide search for each old property name on RegistrationAddressBinding should turn up anything left. The layout change itself has to land together with this, or the build breaks either way.

A test should pin down behavior so the rename is provably neutral. With a set of fields that fail validation, announceFormErrors should set the same description strings and send focus events to the same views as before. With everything valid, it should set the plain required labels. describeAllFields should give the spinner role to state and gender identity and the heading role to both info texts. The tooltip should get the additional-info label. announceZipEntry should leave the zip field's description equal to the announced text.